Link building breaks when a configured base URL's host or authority contains regex metacharacters. Examples are a port in brackets (IPv6 like [::1]:8080), a plus sign, or other special characters. In those cases the server path is not stripped correctly, or an exception is thrown. Extracting the path should treat the protocol and authority literally.

getServerPath in WebuiLinks parses baseURL with java.net.URL. It then strips the leading protocol://authority by calling String.replaceFirst, and replaceFirst interprets its first argument as a regular expression. Dots in an ordinary hostname happen to match themselves, which is probably why this has worked. Brackets in an IPv6 authority or characters like '+', '?' or '*' in user info change the pattern's meaning. Then the prefix either fails to match and is left in the returned path, or the pattern is invalid and replaceFirst throws PatternSyntaxException. Only MalformedURLException is caught here, so that exception propagates out of getServerPath.

I'll wrap the prefix in Pattern.quote so it is matched literally, and import java.util.regex.Pattern. An alternative is url.getPath(), but that drops the query and fragment that the current replacement keeps. Another is substring on the prefix length, but that assumes the prefix matches exactly at index 0, which the current replacement does not require. Quoting keeps the existing behavior for normal URLs. A test should cover a bracketed IPv6 base URL with a port and check that the returned path is exactly the path portion.